The start command runs the app in its host and prints and pictures each screen, but it only works well for the simple phone path. On a tablet-sized launch the app first shows a guide, and the run sits there instead of reaching the login form. Dialogs are pictured as separate images and found only as the most recent dialog, so the picture of a screen does not show what the user actually sees. The start command should picture each screen with whatever is over it, accept the privacy agreement wherever it shows, and read the guide once so the run carries on to login.

Today the loop in AppRun pumps the host and prints each new top activity. It writes the activity's decor view to a PNG and, if there is one, writes the latest showing dialog to a second "-dialog" PNG. Both that picture and the privacy acceptance go through a private dialog() helper built on ShadowDialog.getLatestDialog(). That only ever sees the single most recent dialog, and it knows nothing about other windows. The manager that queues dialogs now moves the shown dialog over each screen that comes to the top, so the dialog is probably not tied to one activity any more, and the latest-dialog view of things is a weak fit. There is also nothing that gets past the pad guide, so a pad-sized launch never reaches login.

I'd rather ask the harness than Robolectric's shadows. host.writePng(png) should picture the screen as a whole, with any windows over it, in one file in place of two. For the privacy step I check that more than one window is open and that host.find(R.id.text_check_password) finds the button, and I click it. For the guide I check host.guide() and call host.readGuide(). A guideRead flag makes sure this happens only once per run, because the loop comes round every 200 ms pump. With this, AppRun no longer needs the Dialog and ShadowDialog imports or the dialog() helper.

All of this depends on AppHarness offering windows(), find(), guide(), readGuide() and the instance writePng. Those probably need a look or need adding alongside this change. The entrance test's pad case is the right thing to pin down: after reading the guide, the login form is shown and "开始使用" is gone.